On the first-run overlay tips, the "Open the menu to see your notifications and more" tip can land partly or wholly outside the window. It is placed relative to the top notification icon, but the menu lives in the bottom tab bar. Every tip should appear whole and on screen.

Today the hamburger tip takes its left margin from menuAnchor's layout params and its top margin from notifyAnchor.bounds.bottom. That fits a menu icon in a top toolbar, but the menu is now the tab bar at the bottom, under the message block held in linearLayout. Pinned from the top, the tip can sit over the feeds tip or run off the window. I want it anchored to the bottom instead, sitting just above that block and starting at the left edge. To do that, I measure linearLayout with displayFrame.width() as an exact width and an unspecified height, because it may not be laid out yet when the tip is placed. Then I set Gravity.BOTTOM and use the measured height as the bottom margin. The width still spans from menuAnchor.bounds.left to notifyAnchor.bounds.left.

A test should check that each of the three tips is fully visible in the window. That means its global visible rect has the same width and height as the view itself, and its height is above zero. I should probably also confirm that the computed width stays positive on narrow screens.